When something briefly covers the player, such as a dialog or a partial overlay, the activity is paused but not stopped. On return the video does not come back: playback was stopped at pause, but the stream is reloaded only when the activity starts again. Returning from a full background still works. The player should resume at the saved position in both cases. Separately, the one-second background timer keeps running after the player screen is closed. It should stop when the screen is destroyed.

Today `onStart` calls `setVideoURI(mUri)` on every start. `onPause` saves the position and, if `mPositionWhenPaused > 0`, calls `stopPlayback()`. `onResume` then only calls `seekTo` and resets the position to -1. That works for pause, stop, start, resume, because `onStart` reloads the stream before `onResume` seeks. A plain pause then resume skips `onStart`, so `onResume` seeks on a view whose playback was stopped, and nothing plays. The `Timer` is a local in `onCreate`, so nothing can cancel it. The comment even says it is never cancelled. Its task returns early once prepared, but the timer keeps firing every second for as long as the process lives.

I could always call `setVideoURI` in `onResume` and drop it from `onStart`. But the comment on `onStart` describes reloading there as intended, so I'd rather keep that. Instead I'll track with a boolean whether playback was actually stopped. `onPause` sets it only in the branch that calls `stopPlayback`. `onStart` clears it after setting the URI. `onResume` reloads only if it is still set, before seeking. This means the full stop and start path never loads the URI twice, and a pause with no saved position (position 0 or less) reloads nothing, matching the current `stopPlayback` guard.

For the timer, I'll make it a field assigned in `onCreate`, cancel it in a new `onDestroy`, and update the comment. Tests should cover three things. Pause then resume without stop should reload and seek to the saved position. Pause, stop, start, resume should set the URI once. After destroy, the timer task should not run again.